The group profile screen keeps the group's URI in a field named groupUri5. The name says nothing about what the value is or where it comes from, and the trailing digit hints at other copies that do not exist. This field feeds every group query on the screen and every card that shows group data, so readers keep having to trace where it is set. Please give it a name that says it is the group URI taken from the launching intent. Behaviour must not change, and every place that reads or writes it should use the new name.

The activity stores one string field, groupUri5. It is filled in onCreate from the intent extra "groupUri" and checked at once. If it is null or empty, the activity throws IllegalStateException with the message "ViewGroupProfileActivity invoked without MPC uri". After that, the field is read in several places. The groupLoader ComputedValue passes it to Alaskaki.getUiModels().getGroup. The inner pictures computation passes it to queryGroupPictures through ViewGroupProfileActivity.this. It is also handed to setGroupUri on the participant card, the events card (the local variable named groupPictureCard), the list card and the topics card. The "5" suffix carries no meaning I can find. It makes the field look like one of a numbered set, which makes the code harder to read.

Any name would be better than the current one, but intentGroupUri says both what the value is and where it comes from. That matters because the guard in onCreate ties the whole screen to that intent extra. Plain groupUri would also work, but it matches the extra key string and the setGroupUri parameter names. Then a reader could not tell at a glance whether they are looking at the field or a local or parameter. I'll leave the extra key "groupUri" exactly as it is, because callers build the intent with that key and renaming it would break how the screen is launched. The exception message stays the same too, even though it says "MPC uri". The Logger.logGesture call naming MpcDetailsActivity.class is a separate oddity, and I'll leave it alone here.

This is purely a rename of a private field, so the work is to catch every reference. That includes the qualified access inside the inner class compute() method, which a plain-text search for "this.groupUri5" would find. A search for "ViewGroupProfileActivity.this.groupUri5" needs care, so I'll search for the bare identifier instead. The field is private, so nothing outside the class can refer to it by name. Code that reaches it by reflection or serialization would still need a look, though that seems unlikely for an activity field. I'll also check for saved-instance-state handling keyed on the field name. From what I know of this class, the value is always re-read from the intent in onCreate.

Edge cases keep their current behaviour. A missing or empty extra still throws before any card or loader is set up. The null checks around each card lookup stay where they are, so a layout without, for example, the topics card still skips it quietly. The ComputedValue and the pictures computation read the field lazily through the outer instance, so they still see the value assigned in onCreate.

Tests cannot see a private field's name, so the useful checks are behavioural. Launching without the "groupUri" extra, or with an empty one, should still throw IllegalStateException. Launching with a valid URI should pass that same string to getGroup, queryGroupPictures, and setGroupUri on each card that is present. A build that compiles cleanly after the rename is the main proof that no reference was missed.